The screen-metrics helper is moving. Its old home, `app.util.ScreenUtils`, is being retired, and the replacement lives under the ad package as `app.ad.ScreenUtil`. Every caller still imports the old class, so the build will break once it is gone. The progress ring view and the other callers should use the new helper. Their dp conversions, status-bar padding and screen-width maths should behave the same as before.

The progress view uses `ScreenUtils.dp2px` in two places. The first is in the constructor, where it sets a 10 dp stroke width on the paint. The second is in `onDraw`, where it subtracts half of that same 10 dp from the maximum radius so the round-capped arc stays inside the bounds. Both calls just need to point at the new class. The 10.0F values must stay equal, or the arc will clip against the view edges. I'm doing a straight rename of the import and the call sites rather than keeping a forwarding shim in `app.util`. A shim would leave two names for one helper, and the goal is to drop the old one.

This is a project-wide rename. `BaseApplication` registers the callback through `setCallback`, and the ad views, web pages, base activity and fragment use `getScreenWidth` and `getStatusBarHeight`. All of them switch over together, and any remaining references to the old name still need a search. I should also check that `ScreenUtil` keeps the same signatures and return types, especially whether `dp2px` returns a float or an int, because the halving in `onDraw` depends on it. A compile check plus a quick visual check that the ring isn't clipped should be enough.